In the live channel list, a channel can still show a filled heart after it is removed from favourites. The same happens when a list row is reused for a channel that was never a favourite. The heart should always match the channel's current favourite status. A stale heart misleads users about which channels they have saved.

ChannelListAdapter binds the favourite icon in two branches: one for m3u and one for the other source. Both branches check whether the favourites lookup returned anything. If it did, they make favouriteIcon visible and set the ic_filled_heart_live drawable. Neither branch does anything when the lookup is empty. A view holder that was recycled, or rebound after an unfavourite click, therefore keeps whatever drawable it last had, and that may be the filled heart. The cause is the missing else path, not the lookup itself.

The smallest fix is to add an else in both branches that sets ic_empty_heart_live. I would rather not clear the icon or hide it, because it is also the tap target for favouriting, so it must stay usable. I leave visibility alone in the else and only reset the image. Whether anything else affects the icon's visibility for non-favourites still needs a look.

The test should favourite a row, check that its drawable resource is the filled heart, then unfavourite it and check for the empty heart. Going through the drawable's created-from resource id makes the test verify the actual image, not just the database count.